Three list pages of the hotel form (room types, meal periods, seating options) mishandle some input and some navigation. If I pick an existing entry and then leave with system back and confirm, the next time I add an entry it overwrites the one I had picked instead of being added. Numbers with a comma decimal such as "8,5" pass the check but are not saved correctly. Values with a backslash, like "8\5", and counts too long for an integer are let through. Commas should save as decimals, the bad values should be refused, and a new entry should always be added.

In SeatingOptionsFragment the edit state is held in the statics IS_EDITING and EDIT_INDEX. When I pick an entry from the added spinner, these probably switch the add button into edit mode for that index. System back leaves the page without clearing them. The view setup already resets NAMES_ADDED and then repopulates, but it leaves the edit flags alone. When the form is opened again, the first add still sees IS_EDITING true and writes over entry EDIT_INDEX. My fix is to reset both flags at the point where the view is built, next to the NAMES_ADDED reset. I could instead clear them in the activity's back handling, but that only covers one way of leaving the page. Resetting when a fresh view starts covers every way. Room types and meal periods probably keep their edit state the same way, so I still need to check those fragments.

The number checks have two faults. validatePrice's decimal pattern is over-escaped. At regex level the character classes contain a literal backslash, so a separator of "\" counts as valid and "8\5" passes. I will write the pattern with single regex escapes so that only "." or "," is allowed between the digits. A comma value then does pass, but the save path calls Double.parseDouble on the raw text, and that rejects "8,5". So at save time I replace ',' with '.'. I am not switching to locale-aware parsing, because the validator already defines the two accepted forms, and one plain substitution matches that exactly.

The attendee check "^[0-9]*$" accepts any number of digits, so an eleven-digit value gets to Integer.parseInt and fails there. Limiting it to {0,9} keeps every accepted value within the int range. The empty case is still caught earlier by the "All fields are required" branch. The room type count probably needs the same limit, and its rates the same comma handling, so that still needs a look.

For the picked-entry bug, the test stores one room type, one meal period and one seating option. It opens the wizard, picks entry 1 on each of those pages, presses back and confirms the AlertDialog with the positive button. It then reopens the wizard and adds a second entry on each page. Each list must then show both entries in order, for example "[2 room type(s) added, Deluxe, Suite]". That proves the old entry was not overwritten.

For the number rules, the room types part first tries an eleven-digit count and then a "3500\5" double rate. Both attempts must leave the list at zero entries. A "3500,5" double rate is then accepted. After next moves to page 2, the stored JSON must show singleRate 3000.25 and doubleRate 3500.5. That checks the comma conversion on two fields. The seating part expects the "Invalid field(s)" toast for an overlong attendee count and for "8\5". It then saves "8,5" and reads back 8.5 from getSeatingOptions.

Two small helpers, typeRoomType and typeSeating, fill in each page's fields so the tests stay readable. The room helper always uses "3000,25" as the single rate, so every room type added in these tests also exercises the comma path. The LinkedPagesTest file gets the matching check for meeting rooms.